The app's server addresses are hard-coded literals. In CampoProcess these are DOWN_BASEURL for file updates and CONFIG_URL for configuration. Pointing a build at a different backend means editing source in several places. The addresses should be overridable from one shared setting while keeping today's values as defaults.

Right now CampoProcess defines DOWN_BASEURL and CONFIG_URL as plain static string literals, a LAN address for downloads and a fixed IP for configuration. The same configuration URL is also duplicated in the campo Constants class. Other classes carry their own literals too: HttpURLPath's base URLs and push host, and CampoActivity's fallback module URL. Nothing lets a build or environment redirect them.

I'm routing each one through a shared ServerSetting helper. The helper takes the current literal as its default, so behaviour is unchanged unless an override exists. I'm using the fully qualified class name inline rather than adding an import, which keeps this edit to just the two field initialisers. These are static initialisers, so whatever ServerSetting reads has to be ready before the class loads. That ordering probably needs a look. A test should check that with no override both fields equal their old literals, trailing slashes included.